On pre-Honeycomb devices, the start screen's header builds its logo by casting the logo_top resource to BitmapDrawable. The cast is unneeded and breaks if the logo ever becomes a non-bitmap drawable. The header should take whatever drawable the resource yields, with no visible change in how it looks.

In viewConvertStart, when Build.VERSION.SDK_INT is below HONEYCOMB, the code creates an ImageView and passes it the result of getResources().getDrawable(R.drawable.logo_top), cast to BitmapDrawable. setImageDrawable accepts any Drawable, so the cast adds nothing. It only ties the code to one drawable subclass and would throw a ClassCastException if logo_top were ever swapped for a nine-patch, vector or XML drawable. Dropping the cast also leaves the BitmapDrawable import unused, so that goes too. I am keeping getDrawable itself rather than switching to a themed or compat lookup, because this branch exists only for old API levels.

viewEbookSettings has the same pattern: a local BitmapDrawable assigned from a cast. I clean it up the same way, and its import goes as well. No behaviour change is expected. A quick check on a pre-Honeycomb emulator should confirm the logo still appears in the header on both screens.